The Shizuku helper in our common core utils is unreliable. Permission requests depend on a listener class from an unclear external package. Command execution looks up Shizuku's process factory under a name that doesn't match the library's. There is also no way to delete a file through Shizuku. Permission results and command execution should work against the Shizuku API directly, and callers should be able to remove a file by its absolute path.

Today `requestPermission` wraps the caller's action in a `ShizukuPermissionListener` imported from a package named `unnamed`. It is unclear what that class is, and I'd rather not depend on it. Shizuku already exposes `Shizuku.OnRequestPermissionResultListener`. I can build that as a lambda that ignores the request code and calls `action(grantResult == PackageManager.PERMISSION_GRANTED)`. That drops the import and keeps the registration and the `requestPermission(1324)` call as they are. In `execute`, the reflective `getDeclaredMethod` asks for a method called `d`, which is an unclear name. The process factory in Shizuku is `newProcess`, taking two string arrays and a string, so I look it up under that name with the same parameter types.

For deletion I add `deleteFile(fileAbsolutePath)`, which goes through the existing `execute` rather than a separate code path. It runs `rm -f` with the path in single quotes, and any embedded apostrophe is rewritten as `'\''` so the shell still sees one argument. The `-f` means a missing file doesn't produce an error. A test should check three things: the action receives true only for `PERMISSION_GRANTED`, the reflective lookup resolves `newProcess`, and paths with spaces or apostrophes produce the intended single-argument `rm` command.